When arranging a lesson at the institution, the conflict dialog lists the clashing booking (for example a 19:00-19:45 钢琴 lesson). But a finger on the word 关闭 in that dialog apparently does not dismiss it, so the user can get stuck on the dialog. Tapping 关闭 should close the dialog, as the label promises, with no plan request sent.

The existing test opens the clash dialog and checks three things: that the conflict row text is in conflic_linear, that no /api/v2/beforeplan request was made, and that the app has not moved to InstitutionSplanDetailsActivity. It never closes the dialog. The close control is img_close, and the visible label is the text "关闭". If img_close is hidden, has zero size, or does not cover where the word is drawn, a real tap on the word hits nothing. The fix itself probably belongs in the dialog's layout or click wiring, and I still need to look at that.

Calling performClick on img_close would pass even when the view is zero-sized or sits apart from the label, so the test has to copy a real finger. I first assert that img_close is shown and has non-zero width and height. Then I find the "关闭" text's position in the window and send a real ACTION_DOWN and ACTION_UP a few pixels inside it through the decor view. After that I let AppHost run briefly and assert that clash is no longer showing. The test then passes only if touch routing from that spot reaches a handler that dismisses the dialog.